EventRepository receives its session checker as a Provider2<ThrowingConsumer<Throwable>>. The rest of the dependency wiring is moving to the standard javax.inject.Provider. The repository should accept the standard provider type so it plugs into the same wiring as everything else without adapters.

EventRepository keeps a sessionChecker field typed as Provider2<ThrowingConsumer<Throwable>> and takes the same type in its constructor. The comment on the field says a checker is obtained per call, so the repository only needs something it can ask for a fresh instance. What Provider2 offers beyond that is unclear. Nearby factories and ObjectFactory are converging on javax.inject.Provider, so the custom type here is a mismatch. Callers would have to wrap or adapt their providers to build this repository. The simplest fix is to change the field and the constructor parameter to javax.inject.Provider and add that import. I'd rather not keep Provider2 and bridge it, because that keeps two abstractions for the same idea.

Provider2's getter may not be named get(). If so, the per-call lookups of sessionChecker in the rest of the class need updating. The @NotNull annotations and the Intrinsics null checks on the other parameters stay as they are. Every place that builds EventRepository probably needs a look, to make sure it passes a Provider rather than a Provider2. A test should build the repository with a plain Provider and check two things: the provider is queried on each call rather than once, and a thrown error reaches the consumer it returns.